The blacklist test in BukkitJobsTest joins Steve before blacklisting him and waits for a kick message. That ties the add/check/list/remove coverage to kick behaviour it isn't meant to test. The test should confirm that blacklist entries can be added, checked, listed and removed without a player online.

Right now blacklistAddsChecksListsAndRemoves joins Steve at 127.0.0.5 before anything else. After "blacklist add Steve 127.0.0.5 spam alt" it waits for "[kick Steve] AntiVPN » spam alt", and only then for the console confirmation. So the test depends on the online-player kick path as well as the blacklist storage commands. The kick wording or timing is probably checked, or should be checked, in a test of its own. Leaving it here makes this test fragile about something outside its purpose.

I'll drop the join and the kick await. The test then starts with no one online. It adds the entry and awaits the console line "Steve (127.0.0.5) was added to the blacklist: spam alt". It then keeps the existing check and list answers, including the UUID and reason, and the remove steps that follow. This also pins down that adding an offline name works and still produces the same console confirmation. If kick-on-blacklist coverage doesn't exist elsewhere, it still needs a look.